The test rule that captures Logback events is hard to read because it is full of redundant casts around the Mockito mock creation and stubbing calls. The setup should read as plain idiomatic Mockito with identical behaviour, so the rule stays easy to maintain.

Right now `evaluate()` creates a mock `Appender`, attaches it to `logger`, creates a mock `Log`, and stubs `doAppend` with a `doAnswer` that forwards each `ILoggingEvent` to `log.contains`. Every step carries a cast. There is `(Appender)` and `(Log)` on `Mockito.mock`, and the whole `doAnswer(...).when(appender)` chain is wrapped in `(Appender)`. None of them is needed. `Mockito.mock(Class<T>)` already returns `T`, and `when(T mock)` on the stubber returns the mock's type, so the chained `doAppend` call compiles without help.

I'm only dropping the casts. I'm not restructuring the setup or moving to `ArgumentCaptor`, since the forwarding-through-`Log` design is what tests probably verify against. Because `Appender` is generic and used raw here, removing the cast may surface raw-type warnings, but nothing breaks. The `(ILoggingEvent)` cast on the invocation argument stays, because `getArguments()` returns `Object[]`. Behaviour is unchanged, so the existing tests that use this rule should keep passing as the check.